NetworkApi exposes a public static getter, getNetworkRequiredInfo(), that exists only so tests can peek at what init() stored. It widens the library's public surface without serving production code. The getter should go away, and the tests should stop relying on it.

NetworkApi keeps the INetworkRequiredInfo handed to init() in a static field. It also offers getNetworkRequiredInfo() to hand that field back. LaunchTest calls it and uses assertSame to check that the application context inside it is the app. I am removing the getter, so this assertion has no way to reach the stored value and has to be dropped, together with its now-unused NetworkApi and assertSame imports. The remaining launch checks stay as they are: welcome finishes, MainActivity is the next started activity, and the push device id is non-null.

I could have kept a package-private accessor or used reflection, but both keep tests tied to internal state. Before merging I want to search for any other caller of getNetworkRequiredInfo(), probably in other test files. LoginTest is being trimmed in the same sweep as well. Losing the assertSame means the launch test no longer confirms that init() received the app context, so that wiring probably needs to be covered some other way.